CarouselPanel still depends on the old grid view and calls the old per-item bitmap method on its full-preview gallery. Those gallery pieces have been reworked into the com.melrora.card.gallery package, so the panel no longer builds against them. The panel should use the reworked gallery components and keep behaving as before: the image grid fills its frame, and the thumbnail strip and full preview both show each loaded bitmap.

Today CarouselPanel keeps its image grid in a field typed as FixedGridView and creates it with new FixedGridView(context). It then places it in a FrameLayout with FILL_PARENT in both directions, a gravity argument of 1, and then CENTER_VERTICAL gravity. When a bitmap arrives for an index, the panel hands it to thumbnailStrip in one branch, then always calls fullPreviewGallery.setItemBitmap(bitmap, index). The gallery classes are being reorganized in other files, and the panel has to follow. The grid type becomes ExpandedGridView, and the gallery's per-index setter is now called setBitmapAt. I'm only swapping the grid type for a drop-in replacement and renaming a call, with no change to layout parameters or control flow, so the panel's behavior should stay the same.

I import ExpandedGridView and CarouselGallery from com.melrora.card.gallery. The CarouselGallery import is probably there because fullPreviewGallery is, or becomes, of that type. That declaration sits outside this hunk and still needs a look. I also need to check that ExpandedGridView offers the adapter and column setters the panel calls later, and that setBitmapAt keeps the same (bitmap, index) order. A test should load bitmaps at several indices and check that both the strip and the full preview show them at the right positions.